The main screen fragment misbehaves in several related ways. Notices cached from an earlier session get wiped with an empty list every time the fragment is created, so nothing cached shows before the network reply arrives. Network replies that come back after the fragment has left its activity can crash or touch a dead screen. The progress dialog stays up when a reply has an empty body. A card picked on an earlier reply stays selected even when a newer card list has no matching card. All of this should be fixed, and a destroyed fragment should no longer stay reachable through its static instance.

Today `onCreate` calls `SharedPreferencesUtil.setTabListNotices` with `data` under the key "page_main_notices" whenever the fragment is added and has an activity. At that point in the lifecycle `data` is still empty, so the call replaces the cached notices with an empty list just before `onCreateView` reads them back. The existing comment already says as much. I only want the write to happen when `data` actually holds notices. I could drop the write altogether, but guarding it on `!data.isEmpty()` keeps the behaviour for the case where the list is already filled and fixes the case that is wrong.

The static `instance` is set in `onCreateView` and never cleared, so a destroyed fragment stays reachable, and probably its activity with it. I'll add `onDestroy` and set `instance` to null only when it still equals `this`. A newer fragment may already have taken over, and I must not clear its reference. The comment beside the assignment needs updating to say the reference lasts until the fragment is destroyed.

Async callbacks are the next problem. The notice list callback and the card list callback call `getActivity()` and build UI even after the fragment is detached. A null check on `getActivity()` at the top of each `onSuccess` is the smallest fix. `init(userInfo)` runs on every resume and after token checks, and it can also be reached from a callback. It rebinds listeners and builds an adapter, and both need a context. So I'll return early from it when `!isAdded()` or `getActivity()` is null. I'm leaving the repeated rebinding alone here. In the token check's `onSuccess`, the early return for a null `rawJsonResponse` shows a toast but never hides `dialog`, so the spinner sticks. That branch needs `dialog.hide()` before the toast.

For cards, `cardList` is replaced by each response's `RESLIST`, but `cardInfo` is only assigned inside the loop when ACCTTYPE is "1". A match from an earlier reply therefore persists. Setting `cardInfo = null` before the loop makes each reply decide on its own, and with no match the click opens nothing, which matches the comment's stated intent. I'll update that comment too. The notice callback still clears the cache before checking the new list, so an empty RESLIST still empties both the cache and the notice area. That is outside this task and I'll leave it.

Tests should pin down several things. A cached non-empty notice list must survive fragment creation. `instance` must become null after `onDestroy`, but only when no newer fragment has replaced it. A card reply with no ACCTTYPE "1" entry, arriving after one that had a match, must leave `cardInfo` null. A null raw response must hide the dialog. Delivering both callbacks after the fragment is detached must not throw.